When a baby SpO2 session is uploaded in several segments, each segment's report gets its own serial number, with the segment index appended. The session therefore cannot be looked up as a single report. The check screen expects one report-level serial per session, plus a count of how many segments it has, so it can fetch each segment's rows. Uploads should follow that layout.

Today the upload method in BabyBOActivity builds documentSerialNumber as "E-R-E-" + mResidentId + "-" + startTime + "-" + index. It then uses that one string for the report and for every bean in residentHealthExamDataBeans. So each segment reads as a separate report, and nothing on the report says how many segments exist. The check screen works the other way round. It wants the report keyed by resident and start time only, and it builds the per-segment serials itself by appending "-index" up to examCount. I should confirm that loop, including whether it starts at 0 or 1 and whether it is inclusive, against the value I store.

The fix is to drop the index from the report-level serial and keep it on the per-row serials. I'll stamp each bean with documentSerialNumber + "-" + index and set residentData_new.examCount to String.valueOf(index). I won't give the report and the rows the same suffixed string, because the check screen could not then find the session by its start time. One open question is whether index is the latest segment number or a total. If the check screen counts from 1 up to examCount, then index has to be the 1-based number of the last segment, so I need to check how callers pass it. The test should upload a session and assert three things: the report serial has no index suffix, every row's serial ends in "-index", and examCount matches.